The order list screen is out of step with the listener contract that drives order rows. The callbacks it overrides no longer match what the listener declares, so confirming receipt, paying, rebuying, tracking a package, opening a sub-order's delivery, cancelling and opening order details cannot reach the fragment. The list should answer every callback the listener now defines and behave exactly as before: same dialogs, same screens, same rebuy request.

OrderListFragment overrides showConfirmReceiveDialog, rebuyOrder, openPackageDelivery, handleOrderPayment and notifyOrderAction. The listener it probably implements, OrderStateListener, is being redefined around openPackage, goPay, onOrderAction, openOrderDs, cancelOrder, openDsDetail, onSubOrderClick, onOrderClick and onSearch. Its old methods (onStateChanged, onOrderLoaded and the rest) never lined up with the fragment's overrides anyway. The fix is to line the fragment up with the new names. The bodies stay as they are: the confirm-receipt MaterialDialog, shopcartModel.asyncOrderRebuy, PackageDeliveryActivity.open, the payment path through PaymentBaseActivity, and startOrderDetailForResult on OrderListActivity.

Three callbacks have no body of their own. I could copy code into each one, but the existing methods already do the work, so I have them forward. openOrderDs and cancelOrder both pass their id and code to onOrderAction, which opens the order detail for a result. onSubOrderClick goes to openDsDetail. That path passes dsNo, orderId and subOrderId to PackageDeliveryActivity.open in the same order that OrderDetailActivity.showShipInfo uses, so the delivery screen gets identical arguments from both places. The parameter names in openDsDetail (orderId, orderSn, typeId) are unclear next to the interface's names, so I need to check that the positions really line up.

onSearch is in the interface, and I still need to check whether the fragment already has it or needs one. Callers such as the order list adapter probably still use the old names and need updating too. A test should check that each callback leads to the expected dialog, screen launch or rebuy request. It should also check that cancelOrder and openOrderDs start the order detail with the request code they were given.